The log browser UI still builds its tables on the old jalnovel common widgets table classes. It should use the shared table controls under com.tallato.eem.gui.controls.table instead, so it matches the shared GUI library and keeps compiling as that library becomes the standard.

In this file BasicTable, BasicTableColumn and BasicTableModel come from com.jalnovel.common.widgets.table. Across the logbrowserui package, the other classes import the same table types, and sometimes SortedTableMap, BasicTableHeader or SortEvent, from that jalnovel location, and one imports WidgetUtilities from com.jalnovel.common.widgets. The work is to point these imports at com.tallato.eem.gui.controls.table, and WidgetUtilities at com.tallato.eem.gui.controls. BasicSelectionEvent and BasicSelectionListener stay on the jalnovel package, as does SelectionTableModel elsewhere, so the move is only partial. The rest of this file probably works unchanged if the new classes keep the same API, but whether they fit together with the jalnovel selection types still needs a look.

The wider package needs more than import edits. SortListenerI becomes SortListener in the new package, so the implements clauses and javadoc @see references in RetrievalLogsPanelC and DetailsControllerC must change as well. A full compile should confirm nothing still refers to the old classes, and existing table behavior such as sorting and selection should be checked by hand.